HttpRequestAction can leave its request writer and response reader open. If an exception is thrown partway through sending the request or reading the response, the streams are never closed, which leaks connections and file handles. Both streams should be closed on every path.

Right now the method opens a URLConnection. When there is data it writes the body through an OutputStreamWriter, then reads the response line by line through a BufferedReader. The close calls for wr and rd run only after the read loop finishes. Any exception from writing, getInputStream or readLine skips them. The outer catch discards the exception, so the leak goes unnoticed.

I'll declare rd next to wr as null, wrap the write and read section in a try, and close both in a finally. I'm nesting the two closes in their own try/finally so that rd still gets closed if wr.close() throws. Either stream may still be null, because there may be no data or the failure may come before rd exists, so each close checks for null. Parsing the JSON stays after the block and is unchanged. A test should force an exception while reading and check that the streams end up closed.